In TodayMatchActivity, the field that holds the today-match view pager adapter is named as if it belonged to the past-match screen, although its type is TodaymatchViewpagerAdapter. Anyone reading or maintaining the activity is easily misled into thinking it shares state or logic with the past-match screen. The field should carry a name that matches the screen and the adapter type. Behaviour must stay exactly the same: tab selection, page-change handling, the refresh button and adapter setup should all keep working as they do now.

The activity keeps a private field of type TodaymatchViewpagerAdapter, but the field is called pastmatchViewpagerAdapter. The field is assigned once in setup, right after the early finish-and-return guard, and is passed to viewpager.setAdapter. After that it serves only as a null check. The refresh click handler checks it before calling notifyDataSetChanged on viewpager.getAdapter(). The onClick cases for tab_score and tab_commentatry check it before toggling the tab selection and moving the pager to item 0 or 1. onPageSelected checks it in both branches before updating which tab looks selected. The name probably came along when the past-match screen was copied. Nothing depends on it; it just reads wrong.

I am renaming the field to todaymatchViewpagerAdapter and updating every use in place. The other option would be to drop the field and rely on viewpager.getAdapter(), which the refresh handler already calls. That would change more than needed and would alter what the null checks test, so a plain rename is the smaller, behaviour-preserving choice. The field is private, so code outside this class cannot refer to it by name. Still, I will quickly search the project for any other use of that identifier, such as reflection or a copied snippet, before relying on that. The similarly named past-match activity, if it exists, keeps its own field, and I am not touching it.

The rename has to be complete. The declaration, the assignment, the setAdapter call and the five null checks must all change together. Missing one would fail to compile, which is easy to catch. A silent mismatch is not possible, because no other field has the old name. The null-check semantics stay identical. In particular, the early-finish path still leaves the field null, so the tab handlers still do nothing in that case.

No new behaviour needs testing. A build confirms the rename. A quick manual or instrumented check should show that tapping the score and commentary tabs still switches pages 0 and 1 and updates the selected state, that swiping updates the tabs through onPageSelected, and that the refresh button still triggers notifyDataSetChanged when the match list is non-empty.